In the fingerprint view, the private helper that builds a colour animator has a lowercase "of" in its name. That breaks the camelCase naming used elsewhere and reads like a typo next to ObjectAnimator.ofArgb. It should be named consistently, with no change in behaviour.

Right now animateAndSetBackgroundColor calls objectAnimatorofArgb(background, "color", circleColor, to). That helper creates an ObjectAnimator through ObjectAnimator.ofInt and, judging by its comment, gives it an ArgbEvaluator so each channel blends separately. Behaviour is fine. Only the name is off: "of" is lowercase, so it reads as "objectAnimatorofArgb" and not as a clear mirror of the framework's ofArgb factory. I'm renaming it to objectAnimatorOfArgb and updating its single call site in this class. Because the method is private, nothing outside this file can refer to it, so no other references need to change.

This is part of a wider naming cleanup. The same pass tidies unclear local and parameter names in other files, such as colorAnim becoming shakeAnim and region becoming threshold. I'm keeping this change purely a rename: the ofInt-based construction stays, the "color" property name stays, and the circleColor bookkeeping stays. No new test is needed. Compiling the project is enough to confirm the call site and the declaration match.